Starting a Jenkins job whose name holds a space, such as "nightly build", fails today. The job can be found, but the start request and the following log monitoring do not reach it. Jobs with names like that should start and stream their console output just as "deploy" does.

Right now the code builds the job path by putting the raw job name straight after "/job/". It does this in two places: when it starts the job through httpPostWithParameter, and when it polls logText/progressiveText through newHttpURLConnectionGET. A name with a space, or any other character that is not allowed in a URL path, then gives a bad request path. The jobExists check passes first, so the "Starting job" message appears and only the request itself goes wrong. The fix is to encode the name in both path builders with the existing toURLEncode helper. I still need to check how jobExists builds its own lookup, so that all three calls agree. I also want to confirm that toURLEncode turns a space into something the server accepts in a path segment.

For the test, I'll register a "nightly build" job on the test server and start it. The log should then contain both "Started by user" and "Finished: SUCCESS". That covers the start request and the progressive log polling. While I'm there, I'll keep the SUCCESS assertion on the existing parameter test.